Opening the format dialog for a pie chart's data labels (command 384) fails today, apparently because the resource list of position names comes back empty. The label page should instead open normally and offer a choice of positions, so that the dialog can be used and closed with OK.

DataLabelPanel2 loads positionNames once from the string array named by getString(111), and each name's index in that array is the stored position value. When the resource yields an empty array, there are no positions to offer. The list then has nothing at any stored index, and that probably leads to the failure when the pie's label dialog opens. The names are hidden anyway, so the array's real content matters less than its length and each entry being distinct.

The fix is to fall back to nine blank entries, for positions 0 to 8, when the array is empty. ComponentFactory already has blankItems, which builds distinct blank strings for combos, so I'll make it public and reuse it rather than write a second generator. I only replace an empty array. A non-empty one stays as loaded. A test should select a pie's series labels and run 384. It should check that a PieChartDialog opens, that page 5's positionList has more than one item, and that OK closes it.